The waterfall list fragment and its sibling fragments use cryptic one-letter or numbered names, such as `l` and `p` for a list view and a product, or `intent1`. These make the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In this base fragment, the abstract `configureListView` names its `WaterfallPullRefreshListView` parameter `l`. The item-click handler turns the clicked position into a data position by subtracting the header count. It bounds-checks that against `mDataList`, stores the fetched entry in `p`, and launches `ProductDetailActivity` with `p.item_id`. Renaming the parameter to `listView` and the local to `productInfo` makes both read clearly at the point of use. It matches the names I'm giving in the other fragments, such as `productInfo` in ShoppingCartFragment and `requestType` in MyFavoritesFragment.

Java does not tie parameter names to overrides, so subclasses implementing `configureListView`, such as MyFavoritesFragment, still compile. I may rename their parameters too for consistency. I leave field names like `mListView` alone, because renaming shared fields would touch much more code. Nothing here changes logic. The position bounds, the "product_id" extra and the slide transition stay the same. Existing tests of item-click navigation should pass without edits, and a build is the main check.